Several places in the app compare Android API levels against bare numbers such as 19, 21, 22 and 23. Some pass raw values where the framework has a named equivalent, like the flag value 256 for installed-app queries or the usage-access settings action and app-op strings. Readers have to decode what each number means. These should read self-explanatorily, with no change in behaviour on any device.

In the cache scan task, `getInstalledApplications` is called with the literal 256. I believe that is the value of `PackageManager.GET_GIDS`, so I switch to the constant. `hasUsageAccess` gates the `UsageStatsManager` lookup on SDK 22 and the query on SDK 21, so I use `LOLLIPOP_MR1` and `LOLLIPOP`, which keep exactly the same thresholds. The 2-minute daily-stats window and the null check stay as they are. I am not touching the odd situation where the manager is only requested from 22 while the query branch checks 21. This is meant as a pure readability pass, not a behaviour fix.

The same cleanup applies elsewhere. `StartActivity` should use `Settings.ACTION_USAGE_ACCESS_SETTINGS` and `AppOpsManager.OPSTR_GET_USAGE_STATS` instead of hand-typed strings. The `@TargetApi` annotations in `BaseActivity`, `ClockView` and the fingerprint classes should name KITKAT, LOLLIPOP and M. Where `android.os.Build` is not yet imported, I add the import. Because the constants are compile-time values, the compiled behaviour should be the same. A quick check is to run the usage-access flow on a device at API 21 or higher and confirm the scan still lists packages.